In the D4 group application, each side (top and bottom row) can show at most seven composed operations. After a row is full, pressing apply for that side again still advances the side's counter. It writes a new operation and tries to draw into a square beyond the row. On the top row that is a bottom-row square; at the end of the array it is past the last square. Once a row is full, further applies to that side should change nothing, and the displayed squares should stay as they are.

Today the apply handler increments state[side] with no check. It then stores the selected group element into op[side][state[side]-1] and replays every stored operation onto s[state[side]] (top) or s[state[side]+8] (bottom). The comments say the top row is s[0..7] and the bottom row s[8..15], with s[0] and s[8] as the originals. So seven operations fill a row. On an eighth apply, the top side targets s[8], which is the bottom original, and corrupts it. The bottom side targets s[16], which is probably past the end of s. The write into op at index 7 also probably overruns, depending on how op is sized, which I still need to check. Nothing stops repeated clicks.

The fix is to run the increment and the whole switch only while state[side] < 7. Once the counter reaches 7, the apply does nothing. I could instead disable the apply control when a row fills. But the code right after this already handles the "seven operations fill a row" case, and the guard keeps the invariant local to where the index is computed. It also covers both sides uniformly. The guard goes before the increment so the counter itself never exceeds 7. That matters because the later full-row logic reads state[side].

The code after this block that reacts to a full row is unchanged, and I should confirm it still behaves correctly when an extra apply leaves state at 7. A test should apply seven operations on each side and check that s[7] and s[15] hold the right compositions. It should then apply an eighth and ninth time and confirm that state stays at 7, that s[8] is unchanged, and that no exception occurs on the bottom side.